The Discover tab tests describe the wrong location scenario. Their helper says the device finds no fix within the location client's 30 s and falls back to the configured area. The device actually gets a fix in 成都市武侯区, which is also the configured area, and that area's weather is requested. The tests should name and document this real scenario so readers aren't misled.

In DiscoverTest, the helper locationTimesOut waits 35000 ms after the Discover tab opens. Its comment claims the device allows location, gets no fix within 30 s, and falls back to the configured area. Two tests call it before asserting weather text: servicesPageShowsThePlatesAndKeepsTheWeatherOnRefresh checks "22°" and "成都·武侯", and the main4 test checks "22°" and "湿度65%". The asserted texts fit either path, because the fix lands in 成都市武侯区 and that is also the configured area. The name and comment describe a timeout path that probably isn't the one being exercised.

I'm changing only the name and the comment. The helper becomes located(), with a comment saying the fix is in 成都市武侯区 and that area's weather is asked for. The 35000 ms wait stays as it is, so timing and assertions don't change. Both call sites switch to the new name. No other code depends on the old name.